After creating a new playlist from the "add to playlist" screen, the list is reloaded two seconds later. If the user leaves the screen within those two seconds, the reload still fires against a fragment whose view is gone. That can crash or touch a stale UI. The delayed reload should be dropped when the view goes away.

Right now, when playlist creation succeeds, the fragment shows a snackbar. It then posts an anonymous lambda that calls presenter.getUserPlaylists() on a fresh Handler() with a 2000 ms delay. Nothing keeps a reference to that Handler or that lambda, so there is no way to cancel the post. If the user dismisses or navigates away within the window, the presenter is still asked to reload. Its result probably gets delivered to a view callback that updates the list or the binding after onDestroyView. At best that is wasted work; at worst it crashes on a dead view.

I'll store the Handler and the Runnable as fragment fields. The success path will post that same runnable, and onDestroyView will call removeCallbacks before super. Using a single Runnable instance matters because removeCallbacks matches by identity. Creating a new lambda each time could not be cancelled.

Overriding onDestroyView, not onDestroy, ties the cancel to the view lifecycle, which is what the reload touches. The no-arg Handler() constructor stays. It binds to the current looper, which is the main thread here. Creating a second playlist within the window would queue two posts of the same runnable. removeCallbacks clears both.

A test should create a playlist, destroy the view before the delay elapses, advance the looper, and verify that getUserPlaylists is not called a second time. It should also check that staying on the screen still triggers the reload.